Converting a spooled text file to a Word/RTF document leaves the input file open. The converter opens the source file, reads it line by line, builds the pages and closes the output, but it never releases its handle on the input. This happens after a normal run and also when a malformed line makes the conversion fail partway. In a long-running process these open handles build up, and on some systems the source file cannot be deleted or moved afterwards. After every conversion, successful or not, the input file should be closed.

The conversion method creates the RTF document around the output stream, then opens the input as a RandomAccessFile in read mode and loops over readLine. Lines shorter than 5 characters are skipped. A leading '0' sets an absolute row from the first three characters. Otherwise the digit at position 3 is added to the current row. When the row number drops below the previous one, the current page is flushed through staPage and a fresh blank char matrix is started. Each line's text from position 4 onward is merged in with addRiga. After the loop the last page is flushed and the document and fos are closed. Nothing ever calls close on raf, so the input handle leaks after every call. The leak is worse when new Integer throws a NumberFormatException on a bad line, or when staPage or addRiga throws, because the method then exits without reaching any of the closing calls.

I plan to open the RandomAccessFile in a try-with-resources block and move the whole read loop inside it, including the final staPage, document.close and fos.close. That way raf is closed on both the normal path and the exceptional path. I prefer this to adding raf.close() after the loop, because a close placed there would be skipped on any exception. It is also less code than a hand-written finally with its own null check. The sibling image parsers are wrapping their page loops in try blocks, and ExcelParser is getting try-with-resources on its input file, so the converters will handle resources in a similar way. The page logic stays exactly as it is. The local variables simply move into the block. rowp still starts at 9999, so the first usable line still opens page one. When there are no usable lines, riga stays null and the final staPage adds nothing.

The closing order on success is unchanged. The last page is flushed, then the document is closed, then fos, all before the resource is released. The try body declares no catch, so exceptions still propagate to the caller as before. If closing raf itself fails while another exception is already propagating, the close failure is attached as a suppressed exception rather than replacing the original.

A test should run a conversion on a small valid file and then confirm the input can be deleted or reopened for writing. That check matters most on Windows, where an open handle blocks deletion. A second case should feed a line with a non-numeric row field and check that the parse exception still reaches the caller and that the input file is no longer held open. It is also worth checking that page breaks and overprinted lines come out the same as before, using a file that has both a relative-row line and a reset to a lower absolute row.